SoftInputDialog still carries placeholder local names that make it harder to read than it should be. In convertInputType the accumulated bit mask is called `ret`, though it is never returned directly. In createSoftInputView the root layout is `rl1`. The saved input type in the setup code is `inputType2`. None of these say what the value holds. Please give these locals names that describe their role, so the dialog code reads clearly alongside the similar cleanups going on elsewhere in the SDK. Behaviour must stay exactly the same: same input types, same view tree, same listeners.

Three methods in SoftInputDialog use local names that hide what they mean.

In convertInputType, `ret` starts at 0. It collects TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_FLAG_AUTO_CORRECT and TYPE_TEXT_VARIATION_PASSWORD depending on the three boolean parameters. It is then ORed into an entry of the inputTypes table, or used on its own in the else branch. The value actually returned is `rInputType`, so calling the mask `ret` misleads a reader. I'll call it `flags`. That is what it is, even though the password bit is strictly a variation rather than a flag. I'm leaving `rInputType` as is. It really is the result, and renaming it gains little.

In createSoftInputView, `rl1` is the single RelativeLayout. It gets FILL_PARENT layout params, holds the EditText and the OK button, is searched with findViewById for the txtInput id, and is returned. `rootLayout` describes that role. The other locals there (txtInput, txtInputParams, ok, okParams, input) are already readable, so I'm not touching them.

In the later setup method, `inputType2` holds inputView.getInputType(). It is read before the key listener is replaced with TextKeyListener.getInstance(), and then restored with setRawInputType. The comment above it says the original input type is restored after the key listener is swapped. `originalInputType` matches that comment directly.

I'm choosing plain local renames over anything larger, such as pulling the flag building into a helper or restructuring the view creation. The request is readability with no change in behaviour. The companion edits elsewhere in the SDK, like `js` to `json` and `dialogs` to `verifyDialog` in VerifyUtils and `statues` to `status` in ApkUpdata, follow the same naming-only pattern.

The edge cases to check are about scope and shadowing:
- In createSoftInputView, the anonymous OnEditorActionListener must not refer to `rl1`. Otherwise the rename has to reach inside it too, and it would need to stay effectively final for the inner class.
- Nothing else in convertInputType should already be named `flags`.
- Nothing in the setup method should already be named `originalInputType`.

Because these are locals, nothing outside the file can depend on them. A compile confirms every use was caught. There are no public fields or method signatures involved in this file, so no callers need changes.

Tests should pin behaviour rather than names. For convertInputType, each combination of multiLineText, autoCorrect and isHidePassword should give the same value as before, both for an inputType that indexes into the table and for one that goes to the else branch. For createSoftInputView, the returned view should still be a RelativeLayout containing the EditText and the OK button under their ids. After setup, the EditText should keep its original raw input type once the TextKeyListener is installed. If such tests don't exist, a quick manual run of the dialog with a password field and a multi-line field would probably do.